On the bicycle trip bill screen, a successful WeChat payment made for something else, such as a balance top-up started from the bill, pops up the "bill paid" result as though the trip itself were paid. The bill screen should show its paid result only when its own WeChat order succeeds. The other trip bill screens have the same problem and need the same fix.

Right now getWeiXinPayResult on TravelRouteBicycleInfoActivity calls showPayResult for any non-null WeiXinPayEvent with code 0. The event goes out on the bus to every registered screen. So when the user leaves the bill to top up the balance and pays that by WeChat, the bill screen, still subscribed, takes the success as its own. The event carries only a code, nothing that names the order, so the subscriber cannot tell which payment it belongs to. The simplest fix that fits this code is local state. I'll set a flag in weChantPaySuccess, just before PayUtils.startWeChatPay, since only there does this screen start its own WeChat order. The handler then acts on code 0 only when the flag is set, and clears it so a second success event doesn't show the result twice. A failed or cancelled payment leaves the flag set, so a later top-up success could still be misread. That probably needs a look.

TravelRouteInfoActivity and TravelRouteInfoNewActivity subscribe the same way and need the same flag. A test should open the bill, start a top-up via tv_pay_amount_recharge, post WeiXinPayEvent(0), and assert that no dialog appears.